The picker's toggle action holds its selected index in a state object with an unclear type, `J.e0_2`, and writes through a bare `l(...)` call. Other code has no easy way to see what the field is or what the call does. The action should take Compose's int state type directly, so its meaning is clear and it matches the other player UI classes being moved to the runtime types.

Right now `ToggleAction` keeps a `J.e0_2` field `$user` and, on invoke, stores `$mimeType` into it with `$user.l(...)`. That happens after the early return, and it reads `PickerKt.sharedStyle` first. From how `ScrollToTopEffect` and `PlaybackScrollHandler` use the same type, with `k()` as the read and `l(int)` as the write, `J.e0_2` is an int holder. So I'm switching the field and constructor parameter to `MutableIntState` and the write to `setIntValue`. I'm using the int-specialised state instead of a generic `MutableState`, because the value is a plain int index and the sibling classes use `MutableIntState` for the same role.

The early-return branch, the `PickerKt.sharedStyle` read and the return value stay untouched. Every caller that builds a `ToggleAction` probably passes a state from `PickerKt` or `PlayerUi`, and each one still needs a look so it hands over a `MutableIntState`. A test should check that invoking the action past the early return sets the state's int value to exactly the index given at construction.